Test seeding code is duplicated across the suite. The web-service tests call an exec helper in their own test-data class, the time-and-attendance tests call a separate exec in theirs, and the TCE-MG tests have their own sql helper that opens a JDBC connection from the sipweb.db.* system properties. Each of these talks to the same test database in its own way. I want one shared way for tests to run raw SQL, used by every test class, so that connection settings and error handling live in one place and new tests don't copy the helper again.

The Pressem service test seeds its data through two routes. WsTestData.clear and WsTestData.trabalhador do structured setup, and a static exec imported from WsTestData runs single raw statements such as deleting and re-inserting REFERENCIA 9902 and INSTRUCAO 'E_SUPERIOR', and inserting into BASES, EVENTOS, MOVIMENTO, DEPENDENTES, SEFIP_REDUZIDO and MOVTOSEFIP. Other test-data classes have the same kind of helper. PontoTestData has an exec that takes bind parameters. TceMgTestData has a varargs sql that opens a DriverManager connection, with defaults for URL, user and password, and wraps any failure in IllegalStateException.

The problem is duplication. Each copy can drift: a different default URL, different error wrapping, one copy binding parameters and another not. I plan to put one static sql method in a shared TestDb class under br.com.zalleto.sipweb. It should accept a statement plus optional bind parameters, because the Frequencia tests pass values like a CPF string and dates, while this test passes only literal SQL.

Keeping a multi-statement varargs form could look appealing, since TceMgTestData relies on it. It doesn't fit a signature where the trailing varargs are bind parameters, though. A call like sql("A", "B") would quietly bind "B" as a parameter instead of running it as a second statement. So every call site that batched statements gets split into one sql call per statement. The TCE-MG data class and its 2019–2021 test need this, for example the DTDEMISSAO update, the REFERENCIA 2102 insert, and the RESPONSAVEL delete with the CARGOS update. In this file every exec call already carries a single statement, so the edit is mechanical: swap the static import for TestDb.sql and rename the calls. The SQL text and the order of statements don't change. The test still asserts that getListBy("P5", "05", "2024", ReferenciaTipo.FOLHA_MENSAL, 0, 50) returns one servant.

One thing to watch is semantics. If each sql call gets its own connection and commits right away, then splitting a batch into separate calls behaves the same as the old shared Statement on an auto-committed connection. I should still check that WsTestData.exec and PontoTestData.exec auto-commit the same way, and that the TestDb connection defaults match what WsTestData and PontoTestData used. If they differ, these tests would hit another database or fail to connect. WsTestData.clear and WsTestData.trabalhador probably call exec internally, so they need to be moved onto TestDb.sql too. After that, the old exec helpers and the TCE-MG sql can be deleted, along with the java.sql imports they no longer need.

Any call that splits a string across several argument positions needs care. In TceMgTestData.entidade the second INSERT used to be a separate vararg, and it now has to become its own sql call rather than being picked up as a bind parameter. The concatenated VALUES clauses in mes must stay attached to their INSERT with "+". If an argument is mistaken for a parameter, Firebird would fail with a parameter-count error rather than pass silently, which at least makes the mistake visible.

No new behaviour needs a test of its own. The existing suites are the check: this test, the Frequencia absences, and the TCE-MG package and inconsistency-PDF tests should all pass unchanged against the shared helper. That shows seeding, parameter binding and commit behaviour are preserved for every former caller.